When a D02 record has a negative sign in D105 or D112 followed only by blanks, the parser turns the field into a malformed value made of a minus sign plus stray characters. It should treat a sign-only field as empty, with no value, so that later processing of D02 records does not see a bogus number.

Right now both D105 and D112 go through the same sign handling. A leading '+' is dropped. A leading '-' makes the code rebuild the string as "-", then the middle part with leading zeros removed by TextUtils.stripLeadingChar, then the last character. Any other first character throws a ValidationException. If the part after the '-' is all blanks, the rebuild still runs and yields "-" plus whitespace, which is probably not what downstream parsing expects. I'll check with TextUtils.isBlank on d105.substring(1), and the same for d112, and set the field to null when it is blank. Otherwise the current reconstruction stays as it is.

Null is the right result because the field carries no value. I'll leave the '+' branch alone; I still need to look at whether "+" followed by blanks has a similar issue. A test should cover "-" followed by spaces giving null, a normal negative value keeping its leading zeros stripped, and an unsigned value still throwing.